Three places in the Bluetooth search helper subscribe to event streams through single-letter methods, `b` and `a`, rather than the readable `subscribe` entry point. Those call sites are hard to read and hard to keep in line with the rest of the reactive code. They should subscribe through `subscribe` and behave exactly as they do now.

In subscribeEvents, the KeyOperationResult observer sets keysChanged to true, and the FlagHolder observer mirrors flag.value into isActive. The FlagHolder observer also wakes a worker waiting on resumeCondition, under lock, when the flag goes from false to true. Further down, a chain runs on the compute scheduler, observes on the Android main thread, and ends in a call that runs stop() on success. All three subscribe through opaque names, b for the two EventBus observers and a for that chain, so a reader cannot tell what the call does. It is unclear what b and a resolve to. I have to check that the observable types returned by EventBus.observe and by the subscribeOn/observeOn chain really expose subscribe with matching lambda overloads. The second one probably needs an error consumer, since its comment mentions an error path.

I rename the calls and leave the lambdas unchanged. The assignment to eventSubscription stays as it is, so I need to confirm that subscribe returns the same disposable type. The other changed files probably define or adapt these classes, and I should check them. A test should confirm that a KeyOperationResult still sets keysChanged. It should also confirm that a false-to-true FlagHolder still signals resumeCondition, and that success still calls stop() on the main thread.